The use-case classes declare their Observable return types and emitter parameters through short imports `g.b.p` and `g.b.r`, which say nothing to a reader. These signatures should name the reactive types by their RxJava names, so the contracts can be read and maintained without guessing what `p` and `r` are.

LoyaltyToWebRequest imports `g.b.p` and `g.b.r`. It returns `p<String>` from `observe2()` and takes a raw `r` in `emitLoyaltyWeb`, which is passed to `execute`. From the way `execute` takes the emitter callback, `p` is probably the Observable type and `r` the ObservableEmitter. I switch to `io.reactivex.Observable` and `io.reactivex.ObservableEmitter` and keep the method bodies as they are. That only works if `UseCase.execute` and the overridden `observe2()` in the base class already use, or are changed to, the same io.reactivex types. Otherwise the override and the method reference stop compiling, so the base class still needs a look.

The same rename applies across the sibling use cases, such as DetectCountryTask, AdvertisingIdTask and ChatBadgeObserver, so they stay consistent with UseCase. I keep the raw `ObservableEmitter` parameter here as it was, rather than adding a generic argument and changing how the method is inferred. Nothing about behaviour should change. A test that subscribes to `observe2()` and checks that it emits the expected URL string is enough to pin that down.